The chat's message-body composable, CoroutineBuildersKt.messageBody, cannot compile. For its "map_info" case it calls a place-message composable on ComposeLambdaFactory that does not exist. The same holds for the other message kinds it reaches on other holder classes. messageBody and its callers need to build.

Today ComposeLambdaFactory is a plain final class implementing hr1 and SignInCallback. It only carries its kind switch and onSignedIn. messageBody expects it to offer a static d(MapInfoDTO, Modifier, wl0, int) for the "map_info" case. It probably also expects the helpers that ComposableLambdas provides, reached through this class's name. So I make ComposeLambdaFactory extend ComposableLambdas and add d with that signature. I still need to check that ComposableLambdas has no constructor or abstract members that clash with the existing kind constructor, hr1 or SignInCallback.

As far as I can tell nothing calls messageBody, so I give d an empty body. It composes nothing, and the comment says so rather than inventing a layout. Siblings need the same treatment elsewhere: UiHelpers.a for video, ResultHelpers.n and SemanticsUtils.m; NodeUtils.i, Arrangements.k, ImageHelper.b and f, and the restart lambda MessageBodyRestart get real bodies. A compile check of CoroutineBuildersKt is the real test. If it gets a caller, a test should confirm that the map_info path composes without emitting anything.